The Privacy section of the settings offers only a Reset for output that triggers hid. Users cannot choose to have the output cleared when a session disconnects. A "Clear output on disconnect" switch is wanted there, so that a closed session's text does not stay on screen.

In SettingsBindings, the Privacy section gets two slots. The first, the privacy callback, is bound to null. The second is the Reset action, which calls viewModel.resetTriggerVisibility. OptionsSection draws only a label and the Reset button for Privacy, so nothing in the UI reaches the clear-on-disconnect setting. The fix has two parts. OptionsSection gains a switchRow labelled "Clear output on disconnect", backed by settings.clearOnDismiss and its onChange callback. The null slot in SettingsBindings becomes a set(...) that casts the value to Boolean and calls viewModel.updateClearOutputOnDisconnect.

Reusing the empty onPrivacy slot is simpler than adding a new parameter, and it follows the pattern of the Session Logging pair. The order of entries in this positional list matters. The switch has to land in the slot just before the Reset action, or every later binding shifts. A test should pin down three things: toggling the switch calls updateClearOutputOnDisconnect with the toggled value, Reset still calls resetTriggerVisibility, and the TTS binding that follows is unaffected.